Saving and reading conditional complication data in WatchFacePreference goes through an unclear Gson method `e` that takes the class first and the JSON second. Both paths should parse through Gson's standard `fromJson` so they behave reliably and read clearly, consistent with the other JSON parsing in the app.

Today `saveConditionalComplicationData` parses the incoming JSON with `Gson().e(ConditionalComplication::class.java, jsonData)` only to log it, before anything is written. `getConditionalComplication` parses stored JSON the same way, but only when it is non-empty. The name `e` and its class-first order are unclear, and it is probably not a method that a standard Gson library provides. I will switch both calls to `fromJson(jsonData, ConditionalComplication::class.java)` and keep the nullable cast and the surrounding try/catch as they are. A JSON string that throws during the save is still logged and never stored. A read that fails still logs through `WFLog.e`.

The same swap is needed at every other call site, including the message receivers, the routine handler, the tiles manager and the vendor metadata parsing. Otherwise some callers stay on `e`. A test should round-trip a valid ConditionalComplication through save and get. It should also check that malformed JSON is not persisted on save, and that a bad stored value is logged on read and does not come back as a parsed object.